ChatListManager's listener API uses register/unregister, which doesn't match the new dispatch naming (dispatchNewMessage, dispatchRefresh and so on) adopted across the chat code. MainActivity should use the renamed listener registration so the code keeps compiling and reads consistently.

MainActivity builds a MainMessageListener in setup and registers it with ChatListManager.INSTANCE under the key "Main". In its teardown try block it unregisters that key, then removes itself from EventReceiver.listeners and unregisters its broadcast receiver. ChatListManager's registration methods are being renamed to addListener and removeListener to sit alongside the dispatch-style methods. The listener interface changes too: onRefresh, onMessageChanged and onNewMessage replace the old names. The old calls here will stop compiling, so I only swap the method names. The "Main" key and the order of steps stay as they are.

The key has to be the same string in both calls, or the listener is never removed. Since the call still sits first in the try block, an exception there still skips the later steps. MainMessageListener probably needs its overrides renamed to match the new interface, and I still need to check that. ChatActivity gets the same rename. A test should check that after teardown no "Main" listener is left and dispatches no longer reach it.